The suspended storage read and the deferred storage actions are tied to the concrete database-backed storage repository, and their timestamps use our own time type. They should all work against the shared storage repository type and stamp entries with standard offset date-times, so the storage code stays consistent.

StorageGetContinuation carries the state of a suspended getSuspend call: the storage and key it works on, the result, the label, and a final repository reference that its constructor sets after handing the parent continuation to super. Both the storage field and the repository field, and the constructor parameter, are typed as StorageDatabaseRepository. The code around it is moving to StorageRepository: SwitchAction and AnalyticsEventAction now cast to or hold StorageRepository and reach dao and handler on it. If the continuation stays on the concrete class, it no longer lines up with the type its callers pass around.

I am changing only the declared types here. The fields, the label logic and the super call stay as they are. The DebugMetadata annotation still names StorageDatabaseRepository and getSuspend; it probably needs a look to decide whether it should follow. Callers that build this continuation must now pass a StorageRepository. The switch from Timestamp.of to OffsetDateTime.now(handler) happens in the other files, not this one. A test should check that getSuspend suspends and resumes correctly through a StorageRepository instance and returns the stored value for the key.